Every Robolectric test class carries its own copy of the same "idle the main looper until a condition holds" helper, each hard-coded to a 10-second wait. On slower machines these waits can run out too early. I want one shared version with a longer default wait.

In AppPromptsTest the private waitFor loops until the condition holds or 10000 ms pass. Each round it sleeps 30 ms and calls the class's idle(), which idles the main looper. At the end it calls the condition once more and asserts that result. The other test classes (PublishPostTest, VideoCallTest, GiftTest and the rest) have nearly the same copy, sleeping 20 ms with a 10_000 ms limit. Because the logic is copied, a timing change means editing every class. A fixed 10 s limit also probably fails waits for off-main-thread server requests when the build machine is busy.

I'll move one top-level waitFor into the com.solratix.yuqu package with a 30_000 ms default that callers can override, and import it in each test instead of keeping the local copies. I prefer this to a base test class because the classes don't share setup. AppPromptsTest's idle() stays, since other tests in the class probably call it. Two small behaviour changes come with this. The loop now sleeps 20 ms instead of 30. The final assert now uses the last checked value rather than calling the condition again, so a condition that only becomes true after the deadline no longer passes. I still need to check whether assertTrue and Looper remain in use in each file. The existing tests passing unchanged is the check.